The dispatcher's context lookup and removal, and the element key type, are typed against `mg.g_2` instead of the standard `kotlin.coroutines.CoroutineContext.Key`. Their signatures should use the standard coroutine context key type so the dispatcher composes with ordinary coroutine contexts and callers can pass normal keys.

Right now BaseDispatcher overrides `get` and `minusKey` with a key parameter of type `mg.g_2`. ElementKey implements and stores `mg.g_2` as well, both as its supertype and in `baseKey` and `rootKey`. The name is unclear, and it is not the standard `CoroutineContext.Key`. An element that is meant to sit in a real coroutine context has to accept the standard key type. Otherwise these members only line up with whatever `mg.g_2` declares, and keys made elsewhere don't fit. I'll retype the key parameters in BaseDispatcher and the key types in ElementKey to `kotlin.coroutines.CoroutineContext.Key`.

The matching logic stays as it is. An ElementKey matches when it is the dispatcher's own key `a` or its root is `a`, and `elementCast` can still reject the element. `minusKey` still mirrors `get`, and `rootKey` still flattens nested keys to a single level. The declarations of `a` and of the dispatcher's supertypes probably need the same retyping, and any remaining uses of `mg.g_2` still need a look. A test should check `get` and `minusKey` through a plain `CoroutineContext` with both an ElementKey and the dispatcher's own key, and should include a nested ElementKey.